The product details screen has some redundant, noisy code. Getting the window manager uses a convoluted conditional where both branches do the same thing, and the parsed price content carries a needless cast. This clutters the code and hides intent. It should read plainly, with behavior unchanged.

In the product details activity, the window manager lookup calls getSystemService for WINDOW_SERVICE twice. It checks instanceof WindowManager and then casts the same call's result on both sides of the ternary. Both arms are identical, so the condition adds nothing. It also mixes the fully qualified android.content.Context with the imported Context. A single direct cast of getSystemService(Context.WINDOW_SERVICE) does exactly what the ternary does, including failing the same way if the service were somehow not a WindowManager. Later, wm.getDefaultDisplay() and the height and width reads stay as they are.

Elsewhere, the result of gson.fromJson(ss, listType) is cast to List<ProductDetailsBean.ContentBeans> before setContent1. fromJson with a Type is generic in its return type, so it can be inferred from setContent1's parameter, probably a list of that type, and the cast is redundant. The shopping cart adapter has a similar needless (int) cast on a list size, which I'm dropping too. No behavior changes, so a smoke test of the details screen's banner sizing and price content parsing is enough.